Several Robolectric tests check that an export started from a screen is dropped when the user leaves that screen. They all spell out the same sequence by hand: hold the app's background work, start the export, open another fragment, idle the main looper for a second so the old screen's view ends, release the work, and idle again. The sequence is copied twice in the Luach events test and once in the Misheberach flow test. The copies can drift apart, and each new test has to copy it again. The scenario should be written once and reused, and each test should state only its export step and the screen it moves to next.

Today each test calls MainActivityTest.holdBackgroundWork() to get a release Runnable. Inside a try it triggers the export: either a click on the email choice in the dialog list, or onOptionsItemSelected with menu_export_to_email. It asserts that busy or progress is set, then calls host.openFragmentClass to move to LuachSubscriptionFragment or MisheberachAddFragment, and idles the main looper for one second so the departing screen's view is torn down. The finally block releases the held work, and ShadowLooper.idleMainLooper() follows. Only the trigger, the assertion and the destination fragment differ between copies. The ordering is the part that matters, and the duplication puts it at risk: the work has to stay held until the screen's view has ended, or the export could finish and start an activity before the leave happens, and the test would no longer test anything.

I'll add a static helper to SiddurTesting, next to the existing host-setup and looper helpers. It takes the host, a Runnable for the export step and the Class of the next fragment, and owns the hold, the try/finally release, the one-second idle and the final idle. I chose a Runnable for the export step so the test-specific assertTrue on busy or progress stays inside it and still runs while the work is held. The destination is passed as a Class because openFragmentClass already takes one. The alternative, a helper that returns the release handle, would leave the try/finally and the idle timing in every caller, which is what I want to remove. The finally still has to release when the step's assertion fails, so held work cannot leak into later tests.

SiddurTesting then imports Bundle, Looper, Duration and MainActivityTest. The two test files drop the now-unused Looper, Duration and MainActivityTest imports. The tests' assertions stay as they are: after the helper returns, peekNextStartedActivity is null and busy or progress is false, which confirms that an export abandoned by leaving the screen neither launches an email intent nor leaves the host marked busy.